The bookshelf header ad provider crashes when the server response has an empty data item list, because it always tries to build the header card from the first item. With no data, it should simply show no header card instead of failing.

Right now fillData parses the response, clears dataItems, and unconditionally builds a BookshelfHeaderAdvCard from getDataItemBeanList().get(0). When the list comes back empty, get(0) throws and the fill aborts. Because the clear already ran, the provider is left with no card anyway, but the exception probably takes down the screen or the loading path. The fix is to add the card only when the list is non-empty. That keeps the clear-first behaviour, so a reload with no data also drops any stale card from the previous fill. I'll update the method comment so it says dataItems ends up holding either the one card or nothing.

I'm not guarding against a null list here. I don't know whether the parser can return null, so that still needs a look before assuming it can't. The log line keeps running in both cases. A test should feed JSON with an empty item list and check that fillData does not throw and that dataItems is empty afterward. A second case should fill once with data and then with an empty list, and confirm the old card is gone. A third should check that a list with several items still gives exactly one card, built from the first item.